Other parts of the client refer to an actor's operations by names the Actor class does not provide: getTextOverlay, isAnimationPlaying, playSoundAlt, resetAnimationCounters and setOrientation. As a result those callers cannot be built against Actor. The class needs to answer to those names and behave just as the existing operations do. It also needs a way to set an actor's rotation while leaving its position unchanged.

Actor already has getOverheadText, isAnimationActive, layoutWidgets and resetCounters, but callers elsewhere use different names for the same steps. The least disruptive fix is a thin forwarding method for each, with the same parameters, except that isAnimationPlaying takes an int its original lacks. The unused int or byte argument is passed straight through, except in isAnimationPlaying, which drops it, so nothing changes in behaviour. Renaming the originals is the other route, but that would break the existing callers that use them. The name playSoundAlt is misleading for something that only forwards to layoutWidgets. I will keep it because callers expect that name, and document what it actually does.

setOrientation has no counterpart yet. It will copy the given Quaternion into placement.rotation with copyFrom rather than storing the reference. That way a caller can reuse its own quaternion later without changing the actor, and the placement's translation stays untouched. A test should check that each forwarding method returns or does exactly what its original does. It should also check that setOrientation changes the rotation but not the point, and that changing the source quaternion afterwards leaves the actor unchanged. The callers in other classes probably still need a look to confirm they use these exact signatures.